Several lines in the Kotlin sources and tests run past the project's maximum line length, so the style check flags them and they are hard to read. They should be wrapped to fit the limit, with no change to how anything behaves.

In this test, a `UserSettingsModule` built on an IO scope with its own `Job` gets a data store. One long line then calls `updateData` with a builder chain that sets `THEME_BLACK` and disables the "weather" skill. `cancelAndJoin` closes the file, and a fresh store reads the settings back. The `.updateData` call on the first line is what pushes the line past the limit. I will break the `.updateData` call onto its own line and put each builder call on a separate line. The logic and the order of the calls stay exactly as they are.

I could raise the limit or suppress the rule. I would rather keep the rule and fix the code. Pulling the store into a local variable would also shorten the line, but it changes the test's shape more than wrapping does. The same treatment goes to the other over-long lines in the app and test code. Long argument lists are split one per line with trailing commas, long lambdas are broken inside braces, and long import paths are broken. A split import is the one place where I need to confirm the compiler accepts the form. No new test is needed. The existing tests should pass as they are, and that is the evidence that nothing changed but layout.